Several screens still cast mPresenter to their own presenter class before calling it, though the generic MVP base classes already give it that type. The casts add noise and hide type mismatches until runtime. Calls should go through mPresenter directly, with no change in behaviour.

In the construction-log add screen, the location listener casts mPresenter to ConstructionLogAddPresenter before calling getChinaWeather once a non-empty city arrives. The comment in initView explains the ordering by that cast. This screen inherits mPresenter from ConstructionLogEditActivity. If the parent's presenter type already declares getChinaWeather, which is probably the case, the cast is redundant. If it does not, the call without the cast fails to compile. I still need to confirm which presenter type the parent is parameterised with, so the uncast call compiles. After that, the ConstructionLogAddPresenter import becomes unused. The comment should say that the listener calls mPresenter, not that it casts it. initLocation still has to run after super.initView(), because the listener uses a presenter the parent sets up.

The same cleanup applies across the other screens: the project detail, award edit and watch-task screens, plus the adapter item cast in the history fragment. Each call keeps its place and order, so behaviour stays the same. A successful compile is the main check. A quick run should confirm that the weather lookup still fires once a city is resolved.